The privacy screen's listeners (confirm dialog, pay-value picker, hide-me and hide-distance switches) reach straight into the activity's binding field and reuse its confirm click handler to submit settings. Submission should go through one dedicated activity entry point, with the binding read through an accessor instead.

Today PrivacyConfirmListener dismisses the dialog. It then sets four view-model fields through binder.holder.activity.binding.viewModel: hideCertifiStatus false, albumPayment false, confirm true and photoPrice 0. Finally it calls activity.onConfirmClick(). The pay-value listener and the two check listeners do the same: they write their field and then call onConfirmClick. That ties every listener to the activity's binding property and to a method that is really a UI click callback. I want the activity to offer a submission method meant for this use, updatePrivacySettingsInternal, and to hand out its binding through getBinding(). That way the property's visibility and the click handler can change without breaking these callers.

I am keeping each listener's order exactly as it is. The fields must be set before submission so the request sees the new values. Here the dismissal stays before the flags, and in the pay-value listener it stays after submission. The activity still needs getBinding() and updatePrivacySettingsInternal added. Whether onConfirmClick keeps its own behaviour, such as any rapid-click handling, still needs a look. A test should pin down that confirming the dialog submits photoPrice 0, confirm true, albumPayment false and hideCertifiStatus false in a single submission.